The drama-related methods in DataCenter still use the old m-prefixed property names on the drama models: drama items and their history records, episodes, the carousel info and the config info. Those models now expose the same data under plain names without the prefix, so these call sites no longer match and the module does not build. DataCenter needs to follow the current model names so it compiles again. The newest-drama-ID lookup, the secondary-source detail merge, the carousel list and the finish-ratio lookup must keep behaving exactly as they do now.

Several methods in DataCenter read and write drama model properties through names like mDramaId, mLastViewNo, mEpisodes, mFinished, mCarouselDramas and mViewFinishEpisodeRatio. requestDramaListHistoryOnlyID takes the id from the first entry of dramaItems, fetching the list first if needed. requestDramaDetailKS builds a DramaItem for a secondary-source episode. It copies history fields from the matching viewed record, builds a sorted episode set with unlocked ranges, and marks finished episodes. The carousel getter and getViewFinishEpisodeRatio read from carouselInfo and configInfo. The models now use unprefixed names, so every one of these references is stale.

The fix is a straight rename at each call site: dramaId, dramaSourceType, lastViewNo, lastViewTime, unlockEpisodes, finishEpisodes, finishedMaxNum, receiveFinishAwardNo, episodes, finished, carouselDramas and viewFinishEpisodeRatio. On the history record side, the names become dramaId, lastViewNo, lastViewTime, unLockEpisodes, finishEpisodes, viewOrder and receiveFinishAwardNo. I keep the odd capital L in unLockEpisodes because that is how the record spells it, even though DramaItem uses unlockEpisodes. The tempting alternative is compatibility accessors on the models that keep the m names alive. I'd rather not, because that leaves two names for every field and only delays the cleanup.

One reference is not mechanical. The loop that adds explicitly unlocked episodes runs from 1 up to dramaItem.mUnlockedMaxNum, and the model no longer has that name. The nearest match appears to be indexUnlock, so the loop becomes 1..indexUnlock. Here I have to be careful. The loop treats the bound as a count of episodes unlocked from episode one, and I still need to check in DramaItem that indexUnlock has that meaning. It might be a derived getter or a zero-based index rather than a stored maximum. If it is zero-based, the loop would miss the last episode, so I'll read its definition before relying on it. Also, requestDramaDetailKS never assigns this value from the history record, so whatever it holds there comes from DramaItem's own default or logic. That is unchanged by the rename.

Everything else should stay as it is. The null checks on dramaItems and the first item's id are kept. The `!!` on unlockEpisodes and carouselInfo stays, and the try/catch around finished-episode indexing still swallows out-of-range indexes. The finished marking still writes through episodes[index - 1], so a finish range beyond the episode count is still ignored rather than thrown. The copy of viewOrder into finishedMaxNum keeps its current mapping. I'm only renaming, not changing semantics.

Beyond this file, I need to confirm that nothing else in the project still uses the m-prefixed names on these models. If these are Java classes with getters, Kotlin property syntax must resolve to the new getter names. The compiler will flag any leftovers, so a full build is the main check.

For tests, I'd pin down four things. requestDramaListHistoryOnlyID should return the first item's dramaId both when the list is cached and after fetching. requestDramaDetailKS should copy each history field onto the new item for a matching drama id. Its episode list should have unlocked episodes from 1 through the indexUnlock value marked unlocked, and the finished flag should be set for both single entries and ranges. The carousel and ratio getters should return the configured values, and null when carouselInfo is absent.